The change-email view model exposes its screen state through an `androidx.lifecycle.q0_2` holder and updates it with an unclear `i(...)` call. Readers cannot tell what type or operation this is. The state holder should read as a standard, recognizable live-data type, as elsewhere in the app.

Right now `ChangeEmailViewModel` declares `stateLiveData` as `q0_2<EmailState>()`. It sets it to `EmailState.INPUT_EMAIL` during setup, and to `EmailState.VERIFY_CODE` when the request succeeds and `resend` is false. Both updates go through `i(...)`, whose meaning is unclear from the name. I'm switching the type to `MutableLiveData<EmailState>`. The same substitution is happening in `Helpers.requireNull`, `CommonViewModel` and `AdManager`, so the code base ends up using one consistent type. Because `i(...)` is used like a setter, I'm replacing each call with assignment to `value`. I'm assuming `i` behaves like `setValue` and not `postValue`. That still needs a check, since `value` must be set on the main thread and the `VERIFY_CODE` update might run from an Rx callback.

The `f0_2` import and `loadingSubject` remain as they are. Any fragment observing `stateLiveData` probably needs its type adjusted. A test should pin down that the state is `INPUT_EMAIL` after construction, becomes `VERIFY_CODE` after a successful non-resend request, and stays unchanged on resend.